Calling getParamOutOfRangeValues on an astrometric observation value object throws NullPointerException when smSamples or afSamples is null. The constructor accepts null arrays, so a partly filled object cannot be range-checked. A missing sample array should count as having nothing out of range. The other checks should still run and report normally, and the sibling observation classes should behave the same way.

At present, AstroObservationVoImpl's getParamOutOfRangeValues loops over smSamples and then afSamples with a plain `i < array.length` bound, once below 0.0 and once above 65535.0 for each array. The constructor keeps arrays by reference and documents that nulls are allowed, and its comment already warns that the range check then fails. A null array therefore throws as soon as its length is read. I want a null array to add no entry to the map, just as an empty array does. I'll put `array != null &&` into each loop condition. That is the smallest fix and matches the loop shape already in place. Returning early or throwing would hide the other checks, and copying arrays or replacing null with empty arrays in the constructor would change the documented by-reference storage. The existing "last offending value wins" rule stays, as does the rule that the upper pass overwrites the lower one.

The same pattern appears in PhotoObservationImpl, BamStatusImpl, WfsPktImpl, AstroObsSpecialVoImpl and AstroElementaryImpl, so I'll apply the same guard there and update the Javadoc and inline comments that describe the old throwing behaviour. Tests should cover a null smSamples with a bad afSamples, a null afSamples alone, both arrays null together with another out-of-range field, and the case {-3, 70000} still mapping to 70000.0.